On Linux, the file list's Properties dialog shows the literal word "null" on its type line, because the platform reports no type description for the file. That line should be blank in that case, matching how the file list already shows missing types.

When propertiesItem is chosen, the handler builds the dialog text by concatenating labels from StringTable8 with the file's name, size, type, modification date and parent folder. The type comes straight from fileSystemView.getSystemTypeDescription(popupFile). On Linux that call can return null. String concatenation turns a null into "null", so the dialog shows "null" on the type line.

I'll read the description into a local first and append an empty string when it is null. I'm not swapping in a placeholder word, because FileFormatter already shows a missing type as empty, and the two views should agree. The other fields come from the name, the size helper, lastModified and the parent path, and I leave them as they are. A test should open Properties on a file whose type description is null. It should check that the type line ends right after the label and colon, with no "null" text.